The coupon exchange dialog has misspelled identifiers. Its public check for whether any exchange succeeded is spelled `isExchaned`, and the adapter's handler field is `mHander`. Callers have to type the typo, and it spreads into the code around it. The public method should be spelled `isExchanged`, and the field name fixed too, with no change in behaviour, so the welfare dialogs read consistently.

`WelfareCouponDialog` exposes `isExchaned()`, which returns `isExchSuc`. Its inner `CouponAdapter` keeps a `Handler mHander` and posts to it from both the error and success callbacks of the exchange request. In those callbacks it shows a toast, or updates `mAwardAmount`, saves it to `AccountStore` and marks the parent as exchanged. The names are only misspelled; the logic is fine. The public method is the real concern, because other code calls it. The only caller I know of is `WelfareDialog`'s dismiss listener, which checks it before reloading coupons. I need to update that call in the same pass, and still search the project for any other callers.

I'll rename in place rather than add a correctly spelled method and deprecate the old one. This is an internal dialog, so keeping a typo alias has no value. The field rename is local to the adapter: the constructor assignment and the two `post` calls. `UpdateDialog` has the same `mHander` typo, so I'm fixing it there too for consistency, along with similar names in the sibling welfare dialogs. Nothing needs a new test. Compiling is the check, plus confirming that dismissing after a successful exchange still triggers the coupon reload.